The Bluetooth setup "go to settings" dialog is built once and cached for good, so it stays tied to the first activity that opened it. When a later screen asks for it, the dialog belongs to an old, possibly finished activity, and its buttons act on that activity. Each activity should get a dialog that works with it.

Right now showSettingDialog builds the static CancelDialog only when dialog is null. After that it reuses the same dialog and the same button listeners, which capture whatever activity was passed on the first call. If a second activity calls in, the dialog is still attached to the first one's window and its buttons work on that activity. That activity may already be destroyed, so showing the dialog probably fails or does nothing useful. The cause is that the cache has only one condition, null or not, and ignores which activity it was built for.

I'll keep the caching, since repeated calls from one screen shouldn't rebuild the dialog. I'll also record which activity built it, held through a WeakReference so a finished activity isn't kept alive. The dialog is rebuilt when the reference is missing, has been cleared, or points to a different activity. A test should show that two calls from one activity get the same dialog, and that a call from a different activity gets a new one with its own listeners. The comments on showSettingDialog and the dialog field need to change to match.